Many UI tests open a match's screen with the same two-step pattern: they start MatchActivity from the home, then build it with Robolectric. This repetition is noisy and error-prone. Tests should open a match with one shared call, and behaviour should stay the same.

In EnrolFriendTest, as in several sibling tests, each test calls MatchActivity.start(main, String.valueOf(matchId)). It then builds the activity through Robolectric.buildActivity(MatchActivity.class, started(main, MatchActivity.class)).setup().get(). That pair of lines appears in ReportScoreTest, FollowMatchTest, ListCreateTest, InviteStatusTest, RoleChoiceTest and MatchStatsAndGradesTest too. I am moving it into a protected static openMatch(Activity main, int matchId) on AppTest, which returns the MatchActivity. A base-class helper fits because these tests already extend AppTest and use its started, signIn and waitFor helpers. Alongside it I am adding confirmJoining, which wraps the play-and-confirm flow for tests that join a match.

Here the call site becomes a single line. The tab selection and the wait for enroll_friend do not change. Some files need their now-unused Robolectric and MatchActivity imports dropped, but this one probably still uses other imports and needs a look. MatchStatsAndGradesTest has its own private openMatch(int, int). Because the parameter lists differ, its calls to the new helper still resolve. No new test is needed: the existing tests passing would show that the behaviour is unchanged.